The installation-id handling in SystemActionHandler no longer builds against the current AccountHolder and RxJava types. It needs to build again and keep its behaviour: when no installation identifier or id is stored, save a new random UUID, keep any existing id, and tie the save to the application's lifetime.

Right now appInstallationIdSelector casts its argument to AccountHolder<DbAppInstallationIdentifier?>, but AccountHolder is used elsewhere as a plain, non-generic holder (it is constructed as AccountHolder(clubId), and ContractsRouteState aliases it directly). So the type argument has to go. I will cast the holder's value to DbAppInstallationIdentifier? before reading installationId. The check stays "installationId is null", so a missing holder value and a missing id both lead to a new UUID, and an existing id is never replaced. The subscription also uses unclear short names: sg.c_2(3), a d(...) call on the Completable, and b(...) on the disposables. disposables is a CompositeDisposable, which takes add, and saveDbAppInstallationIdentifier returns a Completable.

I could keep sg.c_2 as the observer and call subscribe(observer) on it. The plain subscribe() is clearer, though, and it already returns a Disposable I can add to the application's disposables. One thing changes: sg.c_2 ignores errors. With a bare subscribe(), an insert failure probably reaches RxJava's global error handler instead, and I still need to check whether that is acceptable. A test should check two things. A null holder value, or a null installationId, triggers one save with a UUID-shaped id. A holder whose identifier already has an id triggers no save.